When a saved shop is reopened for editing and the server reply has no photo list, the registration form crashes instead of loading. A shop with only one of its two ID card photos can also be submitted. The form should fill in the saved details either way, and it should insist on both ID photos before submitting.

Filling `ShopRegisterFragment` from `shopInfo` calls `descImages.size()` to pick the first shop thumbnail, so a reply that leaves the photo list out throws before the address and bank account reach the form. I'll guard that lookup with a null check and leave `firstShopImage` unset when there is no list. Submit validation only rejects an empty `idCardPaths`, with the message "请选择身份证照!". A store saved with the back image missing therefore passes with a single path. Requiring at least two paths matches the front-and-back pair. How `idCardPaths` is built from a saved store with a null `idBackImg` still needs a look, to be sure it really holds one entry and not a placeholder.

The test blanks `idBackImg` on store 1 and nulls `descImages` on the fetched info. It then opens the form and checks that the address and bank account are filled. It also checks that submitting shows the ID-photo toast and that the ID card screen still opens.